The accessor names on the text-with-items abstraction are inconsistent with the rest of the API. Code reading a delimiter and a list of named values should read them as the item text and the items. Callers and the concatenated text config should use the consistent accessor names, so the API is uniform and easier to follow.

ConcatenatedTextConfig extends TextWithItems and overrides getDelimiter and getNamedValues, which return its delimiter and namedValues fields. Its equals method compares namedValues against the other object's getNamedValues, then compares delimiter against getDelimiter, with a null check first. The base type's accessors are probably being renamed to getText and getItems, so the overrides here must follow or the @Override annotations will stop compiling. I keep the field names and return values unchanged, and only rename the overrides and the calls in equals. That keeps the behaviour identical, including the quirk noted in the comment that CharSequence.equals makes a String and a StringBuilder with the same characters unequal.

The abstract declarations in TextWithItems need the same rename. Every other subclass and caller of the old names elsewhere in the project probably needs it too, and I still have to search for them. The hashCode implementation, if it calls these accessors, also needs a look. Tests should check that equality holds when two instances have the same items and text, and that it holds when both texts are null. They should also check that equality fails when the items differ, and when a String text is compared with an equal StringBuilder.